Building the inflate specification in StandardDataSharingService forces the query result's object vector to ObjectSetVector. When a query returns another ObjectVectorIfc implementation, this fails at runtime. The inflate step should accept any object vector the query result provides.

In two places, a query result (qrresult in one method, qr in the other) is turned into an InflateSpec. The code wraps getObjectVectorIfc() in an ObjectVectorOidArray, but only after an explicit cast to ObjectSetVector. That cast assumes every result is backed by that one concrete class. If the result is some other ObjectVectorIfc, which is likely after a union query or another result shape, the cast throws ClassCastException before the oids can be read. The comment at the second site says the union returns only object identifiers. So the inflate lookup should run on whatever vector type comes back.

My fix is to drop the cast and pass the interface straight through. That needs ObjectVectorOidArray to accept an ObjectVectorIfc. I still have to confirm that overload exists in ObjectVectorOidArray, or add it there, because otherwise neither site compiles. The ObjectSetVector import may also become unused. A test should run both paths with a result backed by a non-ObjectSetVector vector and check that the objects are inflated with no cast error.